Several of the job test classes each carry their own copies of the same helpers. Each has its own way to reach into the stub server's stored users, to tap a row in a list or tree, to launch the app logged in at a position in Hangzhou, and to register the device notification sound that reward screens play. The copies are drifting apart. Guarding against an earlier test's background loading leaking into the reset settings is done in only one launch path, so other tests can still be flaky. All job tests should share one set of these behaviours.

Right now the earn-jobs test class sets up three things for itself. A @Before method registers a ShadowMediaPlayer media entry for Settings.System.DEFAULT_NOTIFICATION_URI, so the reward sounds can play. A private liveUser() reflects into StubServer's private "store" field and calls its get("users", "userId", "1") to get the seeded user's live map. A private tapRow(text) climbs from the view with that text to the row whose parent is an AdapterView, then performs an item click at its position and settles. The browse tests have their own launchHomeInHangzhou, and the merchant tests have a private launchInHangzhou(phone). These do the same GPS location, ShadowGeocoder address and login prefs setup, and the browse version also waits on MyFragmentBase.LIMITED_TASK_EXECUTOR first.

The real guard against flakiness is that wait. Home screens load nearby merchants on that shared pool, and a task left over from the previous test can write into the settings after the next test has reset them. The browse helper works around this by polling up to 300 times at 50 ms for the pool to go idle. That only protects tests that launch through that one helper. So I want the wait at the very top of AppTestBase.resetApp, before server.reset and before the MyDbSettings instance is cleared. Every test then starts from a quiet pool, however it launches. The loop stays bounded and stays silent if the pool never drains, as it does today.

The notification sound registration moves into resetApp for a similar reason. I could keep a second @Before in the base class. But JUnit gives no guaranteed order among @Before methods within one class, and it is simplest to keep all per-test setup in one ordered method. Robolectric probably clears shadow state between tests, so the registration has to happen for each test, not once. Doing it for tests that never play a sound costs nothing.

For the store access, the base class already offers live(table, key, value), and the browse tests use it. So liveUser() can go, and the earn tests call live("users", "userId", "1"). I still need to confirm that live returns the same mutable map the server serves, not a copy. dailyCapsStopAdvertsAndQuizzes depends on puts like nowDay and the profile fields reaching the server. tapRow moves to the base as a protected helper, and the earn tests keep calling it by the same name. The shared Hangzhou launch goes to the base as launchInHangzhou(phone). The browse test then calls it with "13800000001", the phone its own helper hard-coded, and the merchant copy is deleted.

After that, EarnJobsTest's imports shrink to what it still uses. Settings, View, AdapterView, Field, Method, Before, RuntimeEnvironment, ShadowMediaPlayer, DataSource and StubServer all go, while the date, map and assert imports stay. The other test classes drop their now-unused imports in the same way. The base class gains the imports it needs for the location, geocoder, media and pool code.

No new behaviour should be tested. The existing suites are the check. The earn tests should still see the daily caps stop adverts and quizzes, and lookAnswerStr should still end as {"1":"1","2":"1"}. The comment flows should still reach MyAddShIdear. The browse home-page test should still show 西湖小馆 with "500金币" and "5.00元". Running the whole suite in one JVM, in varied orders, is what shows the pool wait in resetApp does its job.